MediaRepository is built on a separate MediaApi and has no access to the stored settings, so it cannot send the keys that backend requests need. It also cannot ask for the languages list that the settings screen shows. It should run on the app's shared backend service and the settings store, so that the new app wiring can construct it the same way as the other repositories.

Today MediaRepository takes a MediaApi plus the four DAOs (media, series, animes, streams). It keeps them as public final fields and has no idea which keys the backend expects. The SettingsViewModel now keeps a languages value as a ResponseBody, and SettingsRepository already works from FlixApi and an AnimeHolder whose saved settings carry the key. So the media side needs the same two dependencies. I'll switch the api field to FlixApi and accept an AnimeHolder as settingsManager in the constructor, placed right after the api. I'll also add a requestParam naming the languages path.

Callers get the languages list through a remoteApi field. I could build a second FlixApi instance for it, but ServiceLocator hands out one FlixApi per application context, and a separate client would skip the token setup done in ApiServiceFactory.init. So remoteApi simply aliases api. The class comment should also say that settingsManager holds the request keys.

The constructor's order and types change, so every place that builds a MediaRepository must follow. That includes ServiceLocator's provider and any tests that still pass a MediaApi. It also still needs a look whether the existing lookup methods compile against FlixApi's signatures. A test should pin down that remoteApi and api are the same object, and that settingsManager is the instance that was passed in.